The live banner and the live menu entry stay visible to a free user even after the broadcast stops. Nothing checks this, so the entries could linger and keep sending people to sign in for a stream that no longer exists. The test should prove that both disappear once the live node reports the player inactive.

Today the free-user test taps the banner (layoutBanner), finishes the sign-in screen, taps the live menu entry, and ends while AuthActivity is still open. It never covers the other half of the behaviour: when the live node's is_player_active flag turns false, the navigation screen should drop both live entry points. I am extending this test rather than writing a new one because it already has the free user on NavigationActivity with both entries present. That means finishing the second AuthActivity and waiting for NavigationActivity again. Then I set live/is_player_active to false and poll with host.until, up to 10000 ms, until the banner is not shown and liveMenuEntry returns null. The test is renamed to say what it now asserts.

Because the test flips a shared node, the close teardown has to put is_player_active back to true next to the existing is_stream_ready and orientation resets. Otherwise later tests would start with no live stream. The check uses isShown rather than a visibility flag, so a hidden parent also counts as gone.